The weather painter has bare numbers in its logic. It checks the saved weather unit against 71 in two places to choose metric or imperial. It also compares the time since the last hourly update against 3600000L. A reader has to know that 71 means metric and that the big number is one hour. The painter should use the shared named values the rest of the app uses, and its behaviour should stay exactly as it is.

Right now `initWeatherProvider` and `updateWeather` each call `setUnits` with "metric" when `PreferenceHelper.getWeatherUnit` returns 71 and "imperial" for any other value. `onTimeTick` reads the saved hourly timestamp and calls `updateWeather` once at least 3600000L milliseconds have passed. It saves the new timestamp first. The core module already has `MATRIC`, and `PreferenceHelper.getWeatherUnit` now uses it as its default. So the painter should import `ch.belvavio.core.MATRIC` and compare against it, and the default and the check can't drift apart. I'm doing this alongside the matching cleanup in the gauges and the time painter, which swap 12/24 and the signed colour ints for named values.

The millisecond literal in `onTimeTick` becomes `UPDATE_INTERVAL`. I still need to check that this constant resolves from this file's scope without a new import, and that it is exactly one hour. The comment there says the saved timestamp keeps the hourly limit across restarts, so any other value would change how often updates happen. The rule that anything other than metric means imperial stays as it is, and the comment should name the constant. A test should pin a stored unit equal to `MATRIC` giving "metric" and some other value giving "imperial", in both the init path and the update path. It should also check that `onTimeTick` updates when the elapsed time equals the interval exactly, and skips the update just below it.